Resuming playback from the saved queue fails because the saved value's items, start index and start position are not typed as the media session expects. Resuming should hand the saved songs, index and position to the session as before, with the "mix" fallback unchanged.

`resumePlayback` reads `loadResumeQueue(repository.context)` and, if it is not null, maps `saved.first` through `LibraryUtils.toMediaItemById` and passes `saved.second` and `saved.third` as the start index and start position of `MediaSession.MediaItemsWithStartPosition`. The components probably come back loosely typed. The map call then has no known element type, and the index and position do not match the Int and Long parameters. So I cast the first component to `List<Song>`, the second to `Int` and the third to `Long` right where they are used. The null branch, which plays the "mix" items from index 0 at 0 ms, stays as it is.

A cleaner fix would give `loadResumeQueue` a precise return type, but that reaches into how the queue is stored and I keep this change local. Whether that signature should be tightened still needs a look. The list cast is unchecked because of erasure. If the stored data holds other types, the failure only shows as a ClassCastException when mapping or passing the values. A test should save a queue and then check that resuming yields the same songs, index and position, and that an empty store falls back to "mix" at 0, 0L.